The edit form's data binding class (and several sibling binding classes) refer to a lifecycle type called `q_2` in the `androidx.lifecycle` package. That name is unclear and probably does not resolve to any real class, so these bindings probably do not compile. The title, count and badge fields on the edit form are live data holders, and their change handlers should be typed as the standard lifecycle mutable live data class. The aim is for the form to build again and keep rebinding when those values change, with no change to how dirty flags are set.

Right now EditFormBinding imports `androidx.lifecycle.q_2` next to `LiveData`. Three handlers take `q_2<T>`: `onTitleChanged` with String, `onCountChanged` with Integer and `onBadgeChanged` with Integer. `onFieldChange` casts the incoming object to `q_2<Integer>` for local ids 0 and 12 and to `q_2<String>` for id 13. Each handler only acts when `fieldId == BR._all`. It then ORs its bit into `dirtyFlags` inside `synchronized (this)` and returns true. For any other field id it returns false. Count sets 0x1000L, badge sets 0x1L, and the comment says field 13 gives 0x2000.

The unclear `q_2` reference is the problem. Nothing I know of in lifecycle has that name, so I expect the class not to resolve. The handlers never read the `observable` parameter, so only the type name matters here. I will type these handlers and casts as `MutableLiveData`. `LiveData` is already imported and would also be accepted, but the binding classes I am editing alongside this one (OrderConfirmationBinding, PostPaymentDialogBinding, ProductDetailBindingImpl, DineMenuBinding) all move to `MutableLiveData`. The view-model fields behind these bindings are probably declared that way too, though that still needs a look. Keeping the binding layer consistent matters more than making the signature wider.

The generic casts are unchecked and erased at runtime, so the String and Integer parameters make no runtime difference. Only the raw class has to match what gets registered for each local id. The cases backed by `ObservableField` (1, 11, 14 and the others) stay exactly as they are. So do the dirty-bit values, the locking and the return values. The `LiveData` import stays. Beyond the files I am already changing, I should search the whole project for any remaining `q_2` references, including local variables inside `executeBindings`, because ProductDetailBindingImpl has those.

A test should build the binding, pass a `MutableLiveData` for local ids 0, 12 and 13 with `BR._all`, and assert three things: the call returns true, the expected bit (0x1, 0x1000 and 0x2000) is set, and no ClassCastException is thrown. It should also check that any other field id returns false and leaves the flags unchanged. Beyond that, the main check is that the module compiles.